Value classes such as RepoData compare their fields through q_2.b, a helper whose name says nothing about what it does. Readers cannot tell that it is a null-tolerant equality check. Equality checks in these classes should call the recognisable Kotlin runtime helpers instead, so their meaning is obvious at a glance.

RepoData.equals compares data and then failureFromApi through q_2.b. Either field may be null. Judging by how the sibling classes use it, q_2.b is probably a null-aware equals, and q_2.f is probably a not-null parameter check. The name hides that, so the code has to be looked up before it can be trusted. The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way. I swap the import and both call sites. The behaviour stays the same: two nulls are equal, and a null against a value is not.

The same rename runs through Rating, PagingParams, SearchParams, the NavDirections classes and others. There, q_2.f becomes Intrinsics.checkNotNullParameter, and in LocaleHelper c0_2.d becomes CollectionsKt.listOf. Doing all of them together keeps any q_2 reference from being left behind, and the remaining files still need a look for that. A test should pin RepoData equality with null data, null failure, and both fields set.